The title collection a chart hands out does not recognise the titles a user gives it. After adding a TitleDockable to chart.getTitles(), contains, indexOf, lastIndexOf and remove still act as if that title is absent: the lookups report not-found and remove leaves the title in the chart. Chart.getTitle(int) also does not reliably return a usable TitleDockable. These calls should find and remove a title the user passes in, so titles can be managed like any other Java list.

TitleCollection is a thin wrapper. Most public methods cast getInternalObject() to the server-side com.belnevo.chartfx.server.TitleCollection and forward the call. add already unwraps its argument and passes p_obj.getInternalObject(). contains and remove do not: they pass the wrapper TitleDockable itself. The server collection only holds server TitleDockable instances, so the wrapper never equals any element. contains is always false and remove does nothing. indexOf and lastIndexOf have the same flaw. They loop over this.get(i) and compare each element to the wrapper p_obj. Since get(i) probably returns the stored server object, that comparison also never matches.

The fix is to unwrap at each entry point, the way add already does: pass p_obj.getInternalObject() to the server contains and remove, and compare get(i) against it in both loops. I could instead make the wrapper's equals accept server objects, but that breaks equals symmetry and leaves the real cause in place. Unwrapping keeps every method consistent with add. For the same reason ChartCore.getTitle should call getItem(index) rather than cast the raw get(index), because that cast depends on what get hands back. Any caller of get() elsewhere that casts to the wrapper probably needs the same look.

For edge cases, a fresh TitleDockable that was never added must still give -1. Passing null should raise NullPointerException, not ClassCastException. I still need to check the guard before the instanceof check to confirm which one is thrown. The test should add a title, then assert that indexOf and lastIndexOf find it at the expected position and that contains is true. It should also check that remove returns true and shrinks the collection, and that add at an index still throws UnsupportedOperationException.